The Door class publicly exposes a block of door-type constants (empty, door, glass door, oven, panel, microwave) that add API surface to the class. I want them gone, with the meaning of each numeric type value documented on the field. A new door and its saved "type" number must behave exactly as before.

Right now Door declares six public static final ints, EMPTY through MICROWAVE with values 0 to 5. The serialized "type" field defaults to DOOR, which is 1. I want to drop that constant block and keep the handle constants (NO_HANDLE, HANDLE_LEFT, HANDLE_RIGHT) as they are. The value-to-meaning mapping goes into a short doc comment on type, and the default becomes the literal 1. That keeps both the default and the numbers Gson reads and writes for "type" identical, so existing saved data still loads the same way. I am not moving to an enum. Gson would write enum names by default, which would change the stored format unless I also added an adapter, and that is more than this needs.

The main risk is code outside this class that still refers to Door.EMPTY, Door.OVEN and so on. Since only this file is changing, those references would stop compiling, so I need to search the project for them before going ahead. A test should check that a fresh Door has type 1, and that JSON with "type" values 0 through 5 round-trips unchanged.